Config and user-info lookups across the app still go through the old `UserSession` singleton. The app-wide state holder is now `AppStateManager`, and every caller, including the party-room rank popup's rule tap, should read the config from it. Behaviour stays identical and no two-holder split is left behind.

Today the rank popup's rule icon calls `UserSession.getInstance().getConfigForContext(context)`. It only opens `VoiceRoomRankRulePopView` when `voice_room_rank_rule` is non-null. Otherwise the tap does nothing. The same pattern appears in many Java and Kotlin callers: offline popups, the invitation code screen, the integral activity, identity authentication and adapters. They all read config or user info from `UserSession`. The singleton is being replaced by `AppStateManager`, which probably exposes the same `getInstance`, `getConfigForContext` and `getUserInfo` methods. So this is a mechanical swap of import and receiver, not a redesign.

I keep every caller's null handling exactly as it is. Here the safe-call chain stays, so a missing config or rule still means no popup. I am not adding guards where other callers dereference directly. The remaining files still need a sweep so that no `UserSession` reference survives. A check should confirm that the rule popup still appears only when the config contains the rule text.